When the brand image fails to load, the title bar header crashes while painting, because it draws the image without checking that it exists. The header should instead fall back to showing the brand as text in the same spot, so the screen still renders and the brand still appears.

Right now the paint method of BrandTitleBar works out brandY from brandImage.getHeight() and calls g.drawImage unconditionally. If the image resource did not load, brandImage is null, and painting throws before the title text is drawn. That takes down the whole header. I'll guard on brandImage being null and, when it is, draw the brand text with drawString at the same x, margins[0] + cellWidth. I'll reuse titleY, which is already centred for textHeight, so I compute it before the branch. The colour at that point is ScrollList.colorBlack and the font is the regular one, since the bold font is only set afterwards. chooseBrandText() supplies the string, and I still need to check that it fits within brandZone.

I'm not going to substitute a placeholder image. Text keeps the brand readable and needs no extra resource. The test should build a BrandTitleBar whose image is missing, paint it without an exception, and confirm the brand text is drawn rather than an image.